The action dispatcher in MainActivityRunnable calls MainActivity helpers whose names, such as checkRootStatus$lambda$22 and onResume$lambda$33, say nothing about what they do. Reading the switch gives no hint which action checks for a rooted device, sends a pending payment or fetches configuration. I want these helpers to have descriptive names, with each action number still running exactly the same behaviour, so the dispatcher can be read and maintained.

Right now the run method switches on `action` and calls a static MainActivity helper for each case from 0 to 9, with a separate call in the default branch. The helper names carry only the method they belong to and a number, so their meaning has to be worked out from their bodies. I plan to name each helper after its job: detectRootedDevice and closeOnRootedDevice for the root-status pair, runServerChecks for initialization, removeVersionListener and removeUserListeners for the two onDestroy helpers, and showDrawerUser, checkUpdateOnResume, sendPendingPayment, fetchDeletedDisabledItems, fetchConfiguration and applyScreenshotSetting for the onResume ones. This is a pure rename. I leave the action numbering and the switch shape alone so that whoever builds these runnables with a given index still gets the same behaviour.

The matching methods in MainActivity need renaming too, and any other callers of the old names still need a look so nothing is left pointing at them. The comment above the switch that mentions the root-status callback should still be accurate. A test, if one is practical, should pin down that each index from 0 to 9 and the default branch still call the same helper as before.